In EmoticonHelper, utf8ToUnicode is hard to read because its parameter and locals have cryptic names like s, j, s1 and hexS1. I want the method to read clearly, with names that say what each value holds, so the next person can follow the conversion logic without decoding it. Its output must not change for any input.

utf8ToUnicode walks the input's chars. It keeps BASIC_LATIN chars as they are. It shifts HALFWIDTH_AND_FULLWIDTH_FORMS chars down by 65248 to their ASCII counterparts. Every other char becomes a lowercase "\u" escape built from Integer.toHexString. The logic is fine, but the names hide intent: the input is s, the shifted value is j, and the escaped char is s1 with hexS1. That is confusing, because s1 looks like a string and j looks like a loop index. I will rename the parameter to text, the shifted value to ascii, and the escaped char and its hex to ch and hex.

I will also drop the explicit (int) cast before the subtraction, because char is promoted to int anyway. Apart from the cast, this is a rename only. Leftovers such as unicodeBytes and the StringBuffer can wait for a separate change so this one stays behavior-neutral. A test should check that the output is unchanged for Latin text, for a full-width letter such as U+FF21 becoming 'A', and for a non-Latin char becoming a lowercase \u escape.